The message-detail result handler in ResultHandler passes raw integers to Android APIs. It uses 0 and 8 for view visibility and 1 for the toast duration, and comments explain what each number means. This is hard to read and easy to get wrong, because a stray 4 or a swapped 0 and 8 would go unnoticed. I want every visibility and toast-duration argument in this handler to use the named framework constants, with the explanatory number-to-name comments no longer needed. Behaviour must stay exactly the same: the same rows and buttons shown or hidden in the same cases, and the same long toast.

Case 5 of ResultHandler casts the value to a String and shows it in a toast with a literal 1 as the duration. A comment notes that 1 is Toast.LENGTH_LONG. Case 7 fills the message detail screen. It sets the subject, then shows or hides senderRow, recipientsRow, replyAllButton, attachmentsRow, replyButton, bodyRow, deleteButton, dateRow, forwardButton and detailsRow. Every one of those calls passes 0 or 8. A comment says these stand for View.VISIBLE and View.GONE, and the same comment also explains when the sender row is shown.

The logic itself is fine. The problem is that the meaning sits in comments rather than in the code. Someone reading the canReply/canWrite branches has to translate each number in their head to see which controls show in which case. A wrong number, such as a 4 (INVISIBLE) or a 0 where 8 was meant, would look just like the correct ones. Using Toast.LENGTH_LONG, View.VISIBLE and View.GONE makes each call explain itself and lets the comments go.

I could add local int constants or a small helper that turns a boolean into a visibility value. That would hide the shape of the three branches and bring in a new name for no real gain. The framework already has the names, and they are compile-time constants with the same values, so the compiled result does not change. I keep the branch structure as it is: all visible when canReply and canWrite; when !canReply, hide the reply controls, date row and delete button, and tie bodyRow and forwardButton to canWrite; otherwise show only bodyRow and deleteButton among those controls. I also keep the senderRow condition, mail.replied && !activity.sentMessageFlag. I trim its comment so that it explains only the rule that the row shows for replied mail not opened as a sent message, because that rule is still worth stating.

The color resource ids 2131034989 and 2131034979 passed to getColor are also raw numbers. I leave them alone here. They are probably generated resource ids, and turning them into R references means finding the right resource names first, which goes beyond swapping in framework constants. That is worth a separate look.

Each replacement must match value for value, 0 becoming VISIBLE and 8 becoming GONE, and never INVISIBLE. View must be imported in this file. bodyRow is already typed as View locally, which suggests the import exists, but I should confirm it. Toast is already used, so that class resolves. Nothing outside this handler needs to change.

A test should pin down the visibility of each control for the four combinations of canReply and canWrite: both true, canReply false with canWrite true and with canWrite false, and canReply true with canWrite false. It should also cover senderRow for replied and sent-message cases, detailsRow for important and normal mail, and that the case-5 toast uses the long duration. Since the values are identical, those checks should pass unchanged before and after.